The charge state manager can stop following the battery for good. If it is first asked for before the main app context is available, it never starts listening. If the running app changes later, as with a fresh app per test, it keeps listening to the old one. It should always reflect the battery of the app it runs in.

Right now getInstance calls register only once, when it creates the singleton. register returns early on a null context. So if AppMaster has no main app context yet at that first call, the manager never registers for ACTION_BATTERY_CHANGED. mCharging and mCurPercent then stay at their defaults. The same one-shot registration also means that when the main app context later becomes a different application, the manager stays bound to the first one.

I will move the register call outside the creation check so every getInstance call tries again. To keep this cheap and avoid stacking receivers, I will remember the application context last registered on and skip when it is the same object. Null is still ignored. I am probably not unregistering from a previous context here, so that still needs a look.

A test should cover three things:
- getInstance before a context exists, then after: the sticky broadcast reaches onBatteryChanged.
- Repeated calls on the same app register only once.
- A new application gets its own registration.